The hours field crashes the app when its text is not a plain whole number, for example when it is empty, holds a decimal, or has stray characters. Typing in it should never crash. The hours value should show "R$ 0,00" until the input can be read.

CurrencyTextWatcher recomputes tvValorHoras on each text change. In the branch that handles hours, it trims etHorasTrabalhadas and passes the result straight to Integer.parseInt. It then multiplies by AppSettings.cotacaoAlternativa and formats the result. Some input throws NumberFormatException, which nothing catches, so it escapes the watcher and kills the app. That input includes an empty field after the user deletes everything, a value like "3.5" or "3,5", or a lone minus sign. I am not sure the earlier branch catches every empty case, so I won't rely on it.

The smallest fix is to wrap only the parse in a try/catch. On failure I set tvValorHoras to "R$ 0,00" and return early, so the multiplication and formatting never run on bad data. Valid integers still go through the same path as before. A test should check that empty text, "abc" and "3.5" each yield "R$ 0,00" with no crash, and that "3" at a rate of 25.0 still shows 75.00.